When a banner's position or size changes, it comes up without the background colour the engine asked for. The colour is applied to the old banner view, which is then swapped for a new one. The colour passed to SetPos and SetPosSize should always show on the banner that is actually displayed.

In both layout paths of BannerAd, the code sets the colour with m_BannerAd.setBackgroundColor(Color) and only then calls CheckBannerSize(dx, dy). The comment above that call says it swaps m_BannerAd for a new view, so that the addView below attaches the new one. Whenever a swap happens, the colour lands on the old, discarded AdView, and the banner that gets attached has none. Copying the background across inside CheckBannerSize would tie that method to a concern it has no reason to know about. The simpler fix is to move the colour call after CheckBannerSize in both places, so it always reaches whatever view m_BannerAd points to when the view is added.

A test should call SetPos and check that the attached banner's background is a ColorDrawable carrying the requested colour. It should also cover the position flip that produces a new AdView, and the SetPosSize path.